This repository class leans on small in-house helpers for everyday jobs: presizing a list, sorting it with a comparator, and checking whether a string is blank. Readers have to open each helper to learn what it does, and other screens in the app are being moved to the standard Kotlin library for the same jobs. The class should use those standard library calls directly, so it reads the same as the rest of the code. Nothing a user sees should change: bikes and rides keep their sort order, and blank ids still get a newly generated uuid on save.

The record-loading method splits the active records into bikes, rides and parts. For each group it builds an ArrayList presized with Sizes.sizeOrDefault and fills it from the matching records. Bikes are then sorted through ListOps.sorted with SortComparator(3), and rides with a WrappedComparator around SortComparator(2). Parts keep the order of the map's values. The three save methods, saveBikePart's block, saveBike and saveRide, each check TextChecks.isBlank on the incoming uuid and fall back to ParcelWriter.newUuid when it is blank. So three project helpers cover work the Kotlin standard library already does.

The other screens I am touching switch to CollectionsKt and StringsKt for the same operations in this same pass: listOf, collectionSizeOrDefault with 10, firstOrNull, isBlank and take. If this class keeps its own wrappers, the codebase has two ways of saying the same thing, and anyone reading the sort or the uuid check has to look up the wrapper. I want CollectionsKt.collectionSizeOrDefault(records, 10), CollectionsKt.sortedWith and StringsKt.isBlank called directly here. I don't want to just rename or document the wrappers, because that keeps the duplication and still differs from the neighbouring files.

The main risk is a small difference in behaviour, so I need to confirm what each helper did before I replace it.

- **Presizing.** collectionSizeOrDefault returns the collection's size when given a Collection and 10 otherwise. The records here are ArrayLists, so the real size is used. In any case the value only sets capacity, not contents.
- **Sorting.** sortedWith returns a new list and the sort is stable. I still need to check that ListOps.sorted also left the input alone and kept equal elements in their existing order. Otherwise, bikes or rides with equal keys could come out in a different order.
- **Blank check.** StringsKt.isBlank treats whitespace-only text as blank and is not meant to take null. I need to check how TextChecks.isBlank handled a null uuid and which characters it counted as whitespace. If a null uuid can reach saveBike, saveRide or the part save, I have to decide that case explicitly rather than let it change quietly.

The comment above the part-save check promises that a blank uuid gets a new one which the caller can use. That promise only holds if the new check agrees with the old one on what "blank" means.

The imports change to match. The listops.ListOps, listops.Sizes and text.TextChecks imports go away, and kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in. Before anyone deletes the helper classes themselves, the rest of the project needs a search for remaining callers. Other files are being moved in the same pass, but I can't assume every caller is covered. The comments next to the sort calls stay accurate because the comparators are unchanged.

Tests should pin down three things:

- **Sort order.** A mix of bikes with equal and unequal sort keys should come back in the same order as before. Rides sorted under the wrapped comparator need the same check.
- **List contents.** The bike, ride and part lists should hold the same items after loading.
- **Blank ids on save.** An empty uuid and a whitespace-only uuid should each get a freshly generated id. A non-blank uuid should be kept as it is.
- **Null uuid.** If the old helper accepted a null uuid, that case should get a test as well.